In the "fill from sales" dialog for an order list, if Potvrdi fails partway, for example on a sales line with no quantity, and the user fixes the data and presses Potvrdi again, the lines handled before the failure get added twice. A retry should count each line exactly once.

Today the dialog reads the order list, `narudzbenica`, from the session parameter "lista" once, into a final field. The Potvrdi action works inside a transaction and changes that entity in memory as it goes. When an exception occurs, the catch block rolls back the transaction if it is active and rethrows. The database is restored, but the in-memory `Lista` still holds the quantities added before the failure. The next Potvrdi starts from those inflated amounts, so the earlier lines are counted again.

My fix is to reload the list in the catch block with `PzEntityManager.find(Lista.class, narudzbenica.getIdLista())` after the rollback and before rethrowing. To allow that, the field can no longer be final. Reverting each change by hand would be fragile, and reloading from the database mirrors what the rollback already restored. One point still needs a look: whether `find` goes through a fresh context and so really sees the rolled-back state rather than a cached copy. A test should fail the fill on a NULL quantity, dismiss the error dialog, fix the quantity, press Potvrdi again, and check that each article's final quantity includes its sales amount only once.